Opening the screen-capture preference sheet from the settings fails today. Its view model and the use cases behind it are never registered with Koin, because BaseApplication's module list leaves them out. The app should register them at startup so the settings screen works.

Right now TelvirelApplication is an empty subclass of BaseApplication. Koin starts from BaseApplication's KoinStartup configuration through App Startup, before onCreate, and loads only the modules in the base list. DomainAppConfigurationModule and FeatureSecureScreenModule are not in that list. So when the settings reach the secure-screen sheet, resolving SecureScreenPreferenceViewModel or the get, set and flow preference use cases fails. The view model probably depends on those use cases and on the mapper.

I could add the two modules to BaseApplication's list. But that list is shared, and these screens are only ones this app reaches. So I'll override the extendKoin hook on KoinApplication in TelvirelApplication and add the two modules there. That also means the generated module accessors must provide a `.module` for both classes: the use-case impls and the mapper as singletons, and the view model as a factory. A test should start Koin with the full module set and check that SecureScreenPreferenceViewModel resolves. A Koin verify check covering both modules would catch the same gap.